In SmsCodeDialog, the ClickableSpan that styles and handles taps on the hotline part of the SMS tip is stored in a variable named `what`. The name says nothing about its role, which makes the dialog harder to read. The variable should get a name that says what it is, and the dialog should behave exactly as it does now.

The method builds a SpannableString from the tip text. It then attaches a ClickableSpan over the range from `length - 12` to `length` using SPAN_INCLUSIVE_EXCLUSIVE. That span colours the text with R.color.O1 in updateDrawState and calls callPhone() when tapped. So it is plainly the hotline link, yet the local variable is called `what`, which reads like a leftover placeholder. I'll rename it to `hotlineSpan` and update the one setSpan call that uses it. I won't extract a named inner class or a helper: the span is used only here, and a descriptive local name is enough. The same kind of cleanup is happening in SmsVM, where `result1` becomes `dataResult` and `dataCode`.

This is a rename only. The start offset, the flags, the colour and the click handling all stay the same. No other code can refer to a method-local variable, so nothing else has to change. No new test is needed beyond a build and a quick check that tapping the tail of the tip still dials.